The walk/bike navigation timeout currently calls the view's setStepCount(2). That name says "step count", but the value is really a panel action (2 = timeout, 1 = hide buttons). The bus view calls the same kind of callback onNaviAction. The goal is one clear, shared name across navigation views, so readers stop misreading the timeout signal.

Right now the 120 s CountDownTimer in WalkNavigationPresenter ignores its ticks and, in onFinish, calls getView().setStepCount(2). The receiving method in WalkBikeNavigationActivity treats the argument as an action code, not a count. 1 hides the navi buttons. 2 cancels the presenter's timer, allows screen-off and opens route details. Other values are ignored. The bus flow does the same thing through onNaviAction. The names are misleading and don't match each other. I'm renaming the callback to handlePanelAction(int action) on RoutingPlanView and on BusRouteNaviView. I'm choosing a rename over adding a new method beside the old one, so the stale name can't linger.

Everything that touches the method has to change with it: the RoutingPlanView interface and its javadoc, the walk/bike activity's override, the bus view and its activity, and the bus presenter's onFinish. The timer javadoc here and the one in DrivingNavigationPresenter get updated wording. Other implementers of RoutingPlanView still need a look, because any override of setStepCount would stop compiling. Behaviour shouldn't change. A test should check that when the timer finishes, the view gets handlePanelAction(2), and that action 2 still cancels the timer and opens route details.